The Login background task's TCP exchange code is cluttered. It makes a redundant toString() call on a String, keeps temporary variables that are used only once, and initializes a local to an empty string that is immediately overwritten. Tidy it up, as part of a wider cleanup of similar redundant conversions, without changing what is sent or published.

In the Login AsyncTask, doInBackground connects a socket to MercedesMain.server_tcp on TCP_SERVER_PORT with a 15000 ms timeout. It copies message[0].toString() into tt and writes tt. It then declares userInput as an empty string, busy-waits on inputReader.ready() (returning false if running goes false), assigns readLine() to userInput, and publishes it. message[0] is already a String, so the toString() adds nothing, and the empty initializer is dead. I'll write message[0] directly and pass readLine() straight to publishProgress. Behavior is unchanged, including a null from readLine being published as before.

I'm keeping this purely cosmetic. The ready() spin loop and the exception handling stay as they are, since reworking them would change runtime behavior and doesn't belong in a cleanup. This matches the same tidy-ups elsewhere: dropping String.valueOf in the MercedesMain onor strings and toString() in GetStands. A test only needs to confirm that the same bytes are written and the same first reply line is published.